GridSpacingDecoration reads each item's grid position through the opaque `GridLayoutManager.b_2` type and its bare `f` and `e` fields. That is hard to read and breaks if those internals change. It should use the grid's public layout params instead, so spacing stays correct and the code is maintainable.

Right now getItemOffsets casts the child's layout params to `GridLayoutManager.b_2` and reads `f` as the span size and `e` as the column. The names are unclear, and they tie the decoration to fields that are not part of the public API. The public `GridLayoutManager.LayoutParams` exposes the same two values through `getSpanSize()` and `getSpanIndex()`. So I'll cast to that type and call those getters. The logic that follows stays untouched, because it only uses `span`, `column` and the adapter position.

The existing comments still hold. The cast still fails for params from any other layout manager. The position can still be NO_POSITION (-1) for a view being removed, and the code after the getters must keep handling that. Nearby files are also moving from opaque names to public RxJava types, which matches this change. A test should lay out a grid with items of mixed span sizes and check that each item's offsets depend on its span index and size exactly as before.